The Alipay payment code in PLCoinsFragment builds its RxJava chain with terse, unclear names (`f.a`, `.b(...)`, `.a(...)`, `q.e`, `u.a_2.b()`, `n.b.a_2.a()`). That makes it hard to see which thread `PayTask.pay` runs on and where the result is handled. Rewrite the chain with RxJava's standard, readable API, with payment behaviour unchanged.

Today the fragment wraps `new PayTask(getActivity()).pay(sign, false)` in an emitter that emits one `PayResult`. It then calls `.b(...)` and `.a(...)` with scheduler objects and subscribes with a lambda cast to `e<PayResult>`. Judging by the comment, which says `pay` blocks, the first scheduler is a background one and the second delivers on the main thread. The names give no sign of that. I'll express the same chain with `Observable.create` and an `ObservableOnSubscribe<PayResult>`. Then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<PayResult>`. The `f` and `q.e` imports become `Observable` and `Consumer`.

The same pattern is being rewritten in RechargeDialog, MessageExitDialog, VisitorFragment, the chat search and event classes, and MoreSettingActivity. This file should match them, and probably other call sites still need a look. The subscriber body stays the same. Status "9000" is success, and everything else goes to `showPayResult`. A test should pin down three things: `pay` runs off the main thread, the result is handled on the main thread, and both the "9000" branch and the other-status branch behave as before.